The IconText binding class and its sibling binding classes do not meet the data-binding base contract. Their invalidation routine has a private-looking name, and the required variable and field-change callbacks are missing. They should work as ordinary bindings, so that generic code calling through the base type behaves correctly.

Right now IconTextBindingImpl's constructor ends by calling markDirty. That method sets dirtyFlags inside a synchronized block. The value is 0x2 here, not 0x1, which the comment says is fine because hasPendingBindings only tests for nonzero. Since the name is markDirty, the method probably overrides nothing. Code holding the base ViewDataBinding and calling invalidateAll would then never reach this logic. The class also lacks setVariable and onFieldChange, which the base probably declares abstract. I rename the method to invalidateAll so it fills that slot, and I keep its body and the 0x2 value unchanged. I keep the constructor call at the end, under the new name. The same rename and additions apply to every sibling binding.

This layout has no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false, meaning nothing needs a rebind. I prefer these honest no-ops to a dispatch table that would never match anything. Any remaining callers of markDirty elsewhere still need a check. Tests should confirm three things: hasPendingBindings is true right after construction, invalidateAll called through a base-type reference sets the flag, and setVariable rejects an arbitrary id.